The listener classes for the taxi-call map screen cast their `activity` field to `TaxiCallMapActivity` on every access, even where they already use it uncast. That clutters the handlers and makes them harder to read. They should use the activity reference directly, with unchanged behavior.

DayNightToggleListener flips the button between "day" and "evening". It sets the matching background and tag, writes `priceMode` as 1 or 0, and then calls `showPriceInfo` with `currentPrice`. Each of those activity accesses goes through a `(TaxiCallMapActivity) this.activity` cast. Sibling listeners follow the same pattern. Yet BackButtonListener already calls `this.activity.showStopConfirm()` with no cast, and PanelToggleListener already touches `this.activity.drawer` with no cast. That suggests the field is probably already typed as `TaxiCallMapActivity`, which would make the casts redundant. If it is not, I declare it as that type in each listener so the compiler checks it rather than a runtime cast.

I drop the casts across all the listeners together: refresh, back, map point select, call success, call taxi, the clear-start watcher, cancel confirm, panel toggle, feedback load and traffic zoom. That keeps them consistent. No logic changes, so the tag checks, visibility values and zoom thresholds stay exactly as they are. The class needs to compile, and a quick check should confirm that the day/evening toggle still sets `priceMode` and refreshes the price display.